Several of the response listeners that parse JSON arrays into beans name each array element `obj`. That name says nothing about what the element is. In the friend favourite places listener, each element is a favourite place and should read as one. The rename must be purely cosmetic: parsing, keys, and error handling stay exactly as they are.

In FavPlacesResponseListener the loop over `data` pulls each element into a local called `obj`. It then copies `id`, `user_id`, `place_id`, `place_name`, `place_lat`, `place_long`, `image` and `rating` into a FavPlaceBean with getString, and appends the bean to `friendFavPlacesFragment.favPlaces`. The generic name forces the reader to trace back to `data` to know what is being read. I'm renaming it to `place`, matching the domain-specific names going into the other listeners and MuseFragment (`memoryDoc`, `muse`, `blogger`, `rating`). I'm not extracting a shared parsing helper, because the beans differ per listener, and that would change structure rather than naming.

The semantics must not move. Every key stays required, so a missing one still throws mid-loop and ends the rest of the page. Rows already added stay in `favPlaces`, and the existing comment about the catch notifying the adapter still holds. There is no behaviour to test beyond compiling. An existing parse test, if there is one, should still pass unchanged. I should check that no other `place` identifier in that scope would shadow or clash.